The natal chart screen is written against names that no longer read well. The subscription dialog's listener and type enum have short, unclear names, and the zodiac preferences expose the current sign through a getter call rather than as a property. Other screens are moving to clearer names for these same things, and this fragment has to follow them so the project builds consistently and readers can tell what each piece does.

RendaLiaFragment implements SubscriptionDialog.Listener. When showing the sun sign it calls zodiacPreferences.getCurrentSign(). When a locked item is tapped and neither an ad nor premium access is available, it builds a SubscriptionDialog whose "sub_type" argument is SubscriptionDialog.Companion.SubscriptionType.ADS. These are the names being renamed at their definitions. AboutSignFragment makes the same interface switch, reads zodiacSystem as a property, and uses text instead of blocks. The presenters move from the unclear Dispatchers.c() and a() calls to Dispatchers.IO and Default. So this fragment has to use the new spellings or it stops compiling.

This is a rename only. The fragment keeps implementing the continue-click callback it already overrides. The dialog still receives the ADS value under the "sub_type" key, is still targeted at this fragment, and is shown with the same tag. currentSign becomes a property read, and the zodiacKey and zodiacName uses stay the same. I am not touching the locking condition or the way the ascendant lookup can leave "null" in resource keys. I don't want behaviour changes mixed into a naming pass.

Other places still need a look. Any other implementers of the old listener, and anything else that reads the sub_type enum, must be updated, or the build breaks. The dialog itself must read the argument using the renamed enum type. RendaLiaPresenter now uses the renamed rendaLia map and the first field, so the map passed to showChartData keeps the same keys. A useful test opens a locked entry without an ad or premium access and checks that the dialog appears with the ADS type. A second test checks that the sun sign image and subheader still use the current sign.